The context type used for coroutine execution goes by the name ExecutionContext in the node action dispatcher and in several gesture handlers and media helpers. That name does not say it is the coroutine context. Code that builds, joins or trims contexts, such as the dispatcher's context-combining branches and the handlers' getContext overrides, should refer to the type as CoroutineContext everywhere. A reader should recognise the type at once, and the type name should be the same across the codebase so no file is left on the old name. Behaviour must not change.

Inside NodeActionDispatcher, cases 22, 23 and 24 work on a context typed as ExecutionContext. Case 22 casts arg1 to it and casts arg2 to a ContextElement. It drops the element's key with minusKey, then compares the remainder against EmptyContext.INSTANCE. Next it checks whether a continuation interceptor is present. If none is, it returns a JoinedContext of the element and the remainder. If one is, it strips the interceptor too and pairs the interceptor with the element. Cases 23 and 24 are only plus calls. The logic is fine. The problem is the type name, which does not say this is a coroutine context.

I am renaming the type to CoroutineContext in place. Every cast and local declaration in these branches then uses the new name, and the minusKey, plus and identity comparison calls stay exactly as they are. I am not adding an alias and not keeping both names. Two names for one type would bring back the inconsistency I am removing. Because this is a type rename, every reference must move together. That includes the getContext overrides in DoubleTapHandler, TapToggleHandler and ZoomGestureHandler, which return MainDispatcher.INSTANCE, and the parameter of MediaUtils.delaySchedulerOf. Other references probably exist, so I will search the whole project for any ExecutionContext left behind.

The identity comparisons against EmptyContext.INSTANCE still depend on a singleton, and the rename does not touch that. A test should pin down case 22. When only the element's own key is present, the result is the element itself. With no interceptor, the result is a JoinedContext holding the element once. When an interceptor is present, it ends up paired with the element. Cases 23 and 24 should still return plus results equal to what they return now.